The card-options type used by the checkout payment list now names its values in the usual upper-case enum style, and the "details" row is called a card row. The payment adapter still uses the old lower-case names, so it no longer matches and the checkout payment screen cannot build. The header, card and footer rows should keep looking and behaving exactly as they do now.

The adapter switches on `getCardOptionsType()` in two places. In `onBindViewHolder`, the header row does nothing, the details row applies selection styling and fills in card fields such as the expiration date, and the footer row hides the reward miles account and sets up the marketing opt-in message. In `getItemViewType`, details maps to view type 2, header to 1 and footer to 3. Java requires case labels in an enum switch to be the unqualified constant names of that enum. Once the constants are renamed to HEADER, CARD and FOOTER, every label in both switches has to change together or the file will not compile. Details becomes CARD, not some other name, because that is the renamed constant.

I'm keeping the view-type numbers and the branch bodies as they are, so layout inflation and binding stay the same. The default branch in `getItemViewType` stays as it is. `PaymentMainCardType` also has CARD and FOOTER and is gaining ADD_NEW_CARD, but this adapter's type also needs HEADER. So I'll check which enum `getCardOptionsType()` returns, and whether that enum gains any extra value that would fall through to the default. A test should check that header, card and footer items give view types 1, 2 and 3, and that a selected card still shows as selected.